StoreContentRenderer, the composable wrapper that draws the store content, is still built on the Kotlin standard-library lambda and function types, the Compose runtime's Composer, Unit and the changed-flag helper. Surrounding code such as the navigation and payback lambdas works with the project's own counterparts, so this class no longer fits what its two targets, ry.i_2.l and qt.a_2.B, and its callers expect. It should use the same types as its neighbours. Rendering must not change: variant 0 goes to one composable, any other variant goes to the other, with the same arguments and flags.

Today StoreContentRenderer extends kotlin's Lambda and implements Function2. It stores its callback as Function1. It renders through androidx Composer and normalises flags with RecomposeScopeImplKt.updateChangedFlags. It returns Unit.INSTANCE from invoke. Neighbouring classes, ComposeScreenLambda, PaybackCardContent and u_2, are moving to the in-project equivalents: ry.j_2 as the base, qy.e_2 as the two-argument function interface, qy.c_2 for one-argument callbacks, k0.k_2 (app.ui.screens.k_2 in ComposeScreenLambda) as the composer, qt.a_2.e3 for flag updates and ey.q_2.a as the unit value. This class has to follow, or its calls into ry.i_2.l and qt.a_2.B and its construction sites probably stop lining up. The names themselves are unclear, so I match them to what the sibling classes use rather than guessing new ones.

I keep the change purely at the type level and leave the logic alone. The base constructor still gets arity 2. The variant switch stays: 0 calls ry.i_2.l and everything else calls qt.a_2.B. Both calls still pass $changed | 1 through the flag helper. The changed argument given to render is still ignored. I could wrap the old types in adapters, but that would leave two parallel type families in one file and add conversions at every call.

The untyped invoke now casts its first argument to k0.k_2, so any caller still handing in the old Composer would fail at runtime. The constructor's callback parameter becomes qy.c_2, so construction sites need checking too. A test should confirm three things. Variant 0 and a non-zero variant reach the right composable with the stored uiState, showLabels and onAction. The flags passed on equal e3 applied to $changed | 1 whatever changed value comes in. invoke returns ey.q_2.a.